When the outgoing security settings can't be fetched over REST for an application, the outgoing security page model still reports success. It then fails while building the UI data. Loading should report failure when that configuration is missing, so the caller can handle it and nothing crashes.

Right now the options loader fetches securityConfig and modulesConfig through getObjectFromREST and always returns true. loadUIData ignores the result of super.loadUIData(), calls loadOptions(), loads the messages bundle, and then goes to securityConfig.isPlayRequireSecureConnection(). If the REST call gives back null, that line throws a NullPointerException. And when the base class reports a problem, loadUIData still returns true.

I'll have the options loader return whether securityConfig is non-null. In loadUIData I'll keep the base result, bail out with false when securityConfig is null after loadOptions(), and otherwise return the base result rather than a fixed true. The check goes on the field itself, not on loadOptions()'s return value, because I can't tell whether loadOptions() uses that return at all. I'm leaving modulesConfig unchecked here. Whether it can be null, and whether later code dereferences it, still needs a look. A test should stub the REST fetch to return null and assert that loadUIData returns false without throwing. A second test should confirm that a base-class failure propagates.